The comments in the binding classes give variable and field ids as raw numbers, such as "id 13" or "field id 0". The code itself compares against BR constants. Those numbers can drift from the generated BR values whenever they are regenerated, so the comments can quietly become wrong. The comments should name the BR constants the code actually checks.

In this binding, setVariable accepts a variable only when it equals BR.ApplyEnterAssociationvm, and onChangeApplyEnterAssociationvm reacts only to BR._all, where it sets dirty bit 0x1. The comments above these checks say "variable id 13" and "field id 0" instead. That repeats values that belong to the generated BR class. They match today only by chance, and nothing keeps them in sync if ids are renumbered.

I'll reword the comments to name BR.ApplyEnterAssociationvm and BR._all. The 0x1 mask stays as a literal because it is a local constant written in the code itself. Behaviour does not change. The other bindings (BelowPay, FindPwd, Auth, DynamicList, EditPublish and more) carry the same kind of numeric comments and get the same treatment, so that is a wider sweep. A test adds nothing here beyond confirming the build still compiles.